In the login presenter, the stream that carries the local lines file is stored under the name serviceAccountStream. The name suggests a credentials file and misleads anyone reading the favourites-loading code. It should be renamed to say what it actually holds, with no change in behaviour.

Right now loadRawLines takes an InputStream parameter called serviceAccountStream and keeps it in a field of the same name. Later, when the favourite line ids come back from the server, the code reads that field with readStream, but only while rawLines is still null. The text is then parsed with parseLines to match ids against the local line texts. So the stream is the raw lines file, and the comment next to the read says so. The name reads as if it were a service-account credential, which confuses anyone tracing where that data comes from.

The fix is a pure rename, to rawLinesStream. That matches the existing rawLines field and the loadRawLines method. Four places use the name: the field, the method parameter, the assignment in loadRawLines, and the read inside the favourites callback. Changing the parameter name does not alter the interface method signature, so callers probably need no edits. I'll still search the project for other mentions of the old name in case the view or tests refer to it. Nothing in the logic changes, so any existing tests should pass unchanged.